The transaction record read from the transit card uses misleading names for its fields. The four bytes at offset 5 are the transaction amount but are called "balance". The three bytes at offset 20 are a BCD time of day but are called a "code" and are formatted by a helper named for MAC addresses. The combined date and time is exposed as a "description". Callers such as the transaction DAO end up storing and showing values under wrong names. The record, its accessors and the formatting helper should be named for what the bytes really hold.

Right now TransactionRecord copies bytes 5..8 into balanceBytes and bytes 20..22 into codeBytes. getBalanceText formats balanceBytes through TransportCard.formatAmount, and getDescription joins ByteUtils.formatDate(dateBytes) with CardReader.formatMacAddress(codeBytes). That helper turns the first three bytes into " XX:XX:XX", which is exactly how a BCD hh:mm:ss reads. So the behaviour is right and only the names are wrong. The DAO even has to explain that it filters on "balance text" when it is really inserting that value into an amount column.

I'm renaming only, not changing behaviour. The fields become amountBytes and timeBytes, the accessors become getAmountText and getDateTime, and CardReader's helper becomes formatTime with its comment updated to describe BCD time. The offsets in load and the skipped bytes 2..4 stay the same, and I'll update the layout comment to match. I could add a separate time getter, but the one caller stores date and time together in trans_date, so a single combined accessor keeps that column's format unchanged.

Callers have to move too. TransitDao.insertTransactions switches to getAmountText and getDateTime. While I'm there I'll make its reverse loop a plain i >= 0 countdown, which visits the same indices. The model classes around the DAO and adapter get the same treatment in parallel, with amount, cardId and date in place of distance, name and address. I still need to check other users of formatMacAddress or getBalanceText across the project. A test should load a known 23-byte buffer and pin getAmountText and getDateTime to the same strings the old getters produced.